The network-fetch continuation and the code around it call shared helpers through single-letter names: CoroutineBuilders.L, TagAndCloseHelpers.o, ScrollAndStreamHelpers.z and ScrollAndStreamHelpers.q. A reader cannot tell from a call site whether a coroutine is started, a stream closed, bytes copied or strings compared, and the comments repeat the same opaque names. These helpers should carry names that say what they do, at every call site and in every comment that mentions them, so the fetch, upload and launch paths can be reviewed without looking up each helper. Behaviour must not change.

The continuation's switch holds several unrelated branches. One swaps a job held in an atomic reference. Others post a query over HTTP and read the response body into a byte array. Another checks that a list URI uses https before opening a connection. Two more start controller or model task bodies in a scope. Each branch leans on a helper whose name is one letter. CoroutineBuilders.L is called with a scope, two nulls, a body and 3, and its result is either dropped, stored in the atomic reference, or returned as the branch result. TagAndCloseHelpers.o gets a stream and the throwable that interrupted the write or read, just before that throwable is rethrown. ScrollAndStreamHelpers.z copies an input stream into a ByteArrayOutputStream. ScrollAndStreamHelpers.q compares the lowercased scheme with "https".

The trouble is readability, not behaviour. These names tell a reviewer nothing, and the nearby comments make it worse: one says that if the write fails, "TagAndCloseHelpers.o receives the stream", and another says ScrollAndStreamHelpers.z copies the stream. Given how each is used, the plain names are clear enough: L starts a coroutine and returns its job, so launch; o closes a resource while keeping the pending throwable, so closeFinally; z is copyTo; q is an equality check, so areEqual. Using those names makes each call site explain itself.

I am renaming the helpers themselves, not wrapping them in descriptive aliases. An alias would leave two names for the same thing, and the short names would keep appearing in comments and other call sites. These helper classes are used by other files as well. RulesScreenLambda, for example, refers to TagAndCloseHelpers.I in a comment, reads CoroutineBuilders.e, and uses NodePropertySetters fields named A, B, C, z and o. Those need the same treatment, to testTag, startArrangement and the setter names, so the whole project reads consistently. Every reference has to move at once, or the build breaks at the first call site still using an old name.

The things to watch are arguments and ordering, which must stay exactly as they are. Every launch call keeps scope, null, null, body and 3. The job-replacement branch still calls getAndSet(null) first and compareAndSet after. The model branch still launches twice and keeps only the second job. Each closeFinally still receives the stream and t2 before the caught throwable is rethrown. out.close still runs only after a successful write. The copy buffer still starts at the larger of 8192 and in.available(). The https check still throws IOException with "Lists must be downloaded over https". The comments have to change along with the code, or they will point at names that no longer exist.

I also need to be careful with the letters. L, o and z are reused as names on other classes: composer.L in the rules screen comment, and NodePropertySetters.z and .o. Those are separate members. A blind search-and-replace on ".L(" or ".o" would damage them, so each rename has to be tied to its declaring class.

Since behaviour should not move, the check is mostly that the project compiles and the existing tests pass. If I add a test, it should pin down the points a rename could disturb. A non-https scheme must still raise the IOException with that message. A failing write must leave the stream closed and rethrow the original throwable. A response larger than 8192 bytes must arrive intact. The model branch must return the second launched job.